Profile images in the favourites list, and in the other lists and screens that show user photos, are built from a host written directly into each class. Any change of server means editing every copy. Image URLs should come from one shared base so the server can change in a single place.

Right now MyFavouritesAdapter builds imageUrl by joining a literal host string with the path from the first image's getName().getUrl(). It does this only when the images list is non-null and non-empty. The same literal is repeated in MyBlockListAdapter, HomeActivity, HomeActivityAdapter, HomeFragmentAdapter and HomeFragmentSwipeAdapter, and those copies can drift apart. I'll replace each literal with a call to a shared getter in NetworkConstants that returns the image base URL. A getter gives me more room than a public static string, because the base can later depend on build configuration without touching callers. I could keep per-class constants, but that only moves the duplication around.

The guards stay as they are. If a user has no images, there is still no Glide call, and only the first image is used. The getter has to return the base without a trailing slash so that joining it with getUrl() gives the same URL as before. Other files that hardcode the host probably still need a look. A test should check that the built URL equals the getter's value followed by the image path, and that an empty image list leaves imageUrl unset.